Network calls across the app go through many overlapping RxUtil transformers. There is one per response type and one per lifecycle variant, which makes call sites inconsistent and harder to maintain. Every request should use one common way to apply threading and lifecycle binding, whatever the response wrapper is.

In this activity the order reminder call composes RxUtil.transformerBaseForSimple, and the password-remark call composes transformerDataForSimple. Elsewhere the same job is done by transformerSingleForSimple, transformerListForSimple, singletonLifecycleOnly, responseLifecycleOnly, bindLifecycle and applyActivitySchedulers. The names suggest each wraps a given response entity type. Much of the work is probably the same schedulers-plus-lifecycle setup. I want every call site on one generic transformer, applySchedulers(activity).

The main thing to check is whether any old transformer did more than threading and lifecycle, such as unwrapping data or mapping error codes. Many callers already check "200" themselves in flatMap, and onAddPasswordSuccess gets the raw responseEntity. Still, onReminderResult and onAddPasswordSuccess may have counted on pre-filtering, so I need to confirm the handlers still see the same types and codes. The other activities, fragments and view models move to applySchedulers too. Tests should pin down that results arrive on the main thread, that subscriptions are disposed with the lifecycle, and that error callbacks still fire.